The cache helper object is hard to read because its names say nothing about what they hold. The default app-config JSON string and several unrelated locals are all called `cdee`. A timestamp setter takes a parameter named `token`, the uid setters take `uuid`, and a boolean flag setter takes `key`. Please give these descriptive names so the code is easier to follow and review. Nothing a user sees may change: stored values, storage keys, the default config content and every fallback must behave exactly as they do now.

Today CacheUtil uses the name `cdee` for three unrelated things. It is the public `var` holding the default config JSON that `getAppConfig` parses when the stored config is empty. It is also the local holding the raw `HomeShowAdData` JSON in `getHomeShowAdData`, and the local holding the token in `getTokenUser`, which falls back to `BaseApp.baseApp.token` when the stored value is null or blank. The setter parameters are misleading too. `setRiLiTime` stores a Long under "setRiLiTime" but calls it `token`. `setUserUId` and `setUId` store plain Ints but call them `uuid`. `setsend_tishi` stores a Boolean but calls it `key`, which reads as if it were the MMKV key. None of this is a bug. It is a readability problem, and I want names that describe each value.

I plan to rename the config string to `defaultAppConfig`, since the doc comment above it already calls it the default config JSON. The `HomeShowAdData` local becomes `json` and the token local becomes `tokenUser`, matching the key it reads. The parameters become `time`, `uid` and `value`. I am deliberately leaving the MMKV keys alone, including odd ones like "setRiLiTime", "setUserUId", "setUId" and "send_tishi". Renaming those would orphan data already on users' devices, and the task says stored values must survive. The method names, such as `setsend_tishi`, also stay as they are because other code calls them, and renaming them would spread the work beyond this file.

The risky part is visibility. `cdee` on the object is a public `var`, so other code could read it as `CacheUtil.cdee`, or even reassign it. Before renaming it I need to search the project for references. If any exist, they must be updated in the same change, or the rename has to wait. I plan to touch only this file, so the search must come back empty. Kotlin parameter names carry the same risk: callers using named arguments such as `setUId(uuid = ...)` or `setRiLiTime(token = ...)` would stop compiling. I need to check for those as well.

Behaviour should be unchanged. `getAppConfig` still treats an empty string as unset and parses the default, and `getHomeShowAdData` still returns null for an empty value. `getTokenUser` keeps the same null-or-blank check and the same fallback. The local `var` keeps its smart cast to a non-null String after the fallback assignment, so the return type is unaffected. The JSON literal itself is not touched, so the default config values stay identical.

A test should pin down the unchanged behaviour rather than the names. With an empty store, `getAppConfig` should return a config parsed from the default string. `getHomeShowAdData` should return null when nothing is stored. `getTokenUser` should return `BaseApp.baseApp.token` when the stored token is blank and the stored value otherwise. Values written with `setRiLiTime`, `setUId`, `setUserUId` and `setsend_tishi` should read back from the same keys, which shows that existing stored data is still found.